The keyboard dialog's POP box shows a title, the typed number and a small right-hand label, but nothing above the number to say what it is. Callers need a label over the typed number in the box, styled like the other small labels, and a way to get that view so they can set its text once the box is shown.

Right now KeyBoardDialog builds the box by adding firstTitleTv, then a horizontal row called second that holds numberTv (weight 1) and rightTopTv, then the keys. Only the row has a small gray label, rightTopTv, and that label sits beside the number rather than above it. Callers have no handle on any view that would caption the number. I'll create another gray 14-size label with the same label helper and add it to the box between firstTitleTv and the second row, so it sits directly over the number. I'm not putting it inside the row, because that row is laid out horizontally.

I'll expose the label through getTvSecondTitleLeftTop. The label is only created when the box is built, so the getter returns null before then, and the doc comment should say so. Unlike firstTitleTv, this label's visibility isn't tied to showTitleLayout. It stays visible even with empty text, so a caller can fill it in directly. A test should check that after the box is shown the getter returns a non-null view placed between the title and the number row.